The product-extras tests never open the policy document screen, so nothing checks that a policy PDF link actually gets downloaded and shown to the user. That screen depends on the device state. The app checks the network type before downloading and needs storage permission to save the file. Because of this, a silent regression could leave users looking at an empty document page. I want a test that opens a policy document for a given link and id and confirms two things: the file is requested from the backend, and the document appears on screen.

The extras test class covers the credit-card promotion, the product detail page and sharing to a loan expert. `PolicyDocumentDetailAct` has no coverage there. The activity is entered through its static `startAct(context, link, id)`. From the test's point of view it then has to fetch the file and display it. The app's download path checks the network type and writes to storage. Under Robolectric, the default connectivity and permission state probably won't satisfy either check, so the screen would never get as far as downloading.

Before starting the activity, I set up the environment to match a phone on Wi-Fi that is allowed to store files. I build a connected `NetworkInfo` of `TYPE_WIFI` with `ShadowNetworkInfo.newInstance` and install it as the active network through the shadow of the application's `ConnectivityManager`. I also set `mTypeName` to "WIFI" with `ReflectionHelpers`. The app probably reads the type name string rather than only the numeric type, and the shadow factory probably doesn't fill that name in, so setting just the numeric type could leave the check failing. I still need to confirm which one the download code actually reads. Then I grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow. Faking these at the Android layer keeps the app's own checks running unchanged. Bypassing them inside the activity would hide exactly the gating I want covered.

The link points at the test backend's URL plus "files/policy/101.pdf", and I pass id 101. I start the screen from `Rows.caller()`, take the started intent with `AppHarness.nextStarted()`, and launch the activity with it. That exercises the real `startAct` extras rather than a hand-built intent. The test then waits up to 15000 ms for the screen to show ".pdf". It also asserts that the backend's `unrouted` collection contains the file path. That collection probably records requests that have no canned route. The second assertion pins down that the screen really hit the network for that file, which a matching on-screen string alone would not prove.

Separately, in the product pages test, I'm dropping the follow-up search for "建设" and its wait for "快e贷" to vanish. That wait is on an absence. It probably can succeed before the new search results have even been rendered, so it says little. The first search, for "招商", and its positive wait for "招商银行-快e贷" stay as they are.